The DI factory that builds WithdrawConfirmMapper, along with its sibling factories, is typed against opaque types d_2 and a_2 and resolves dependencies through a bare a(...) call plus unchecked casts. It should be written against Koin's own Scope and ParametersHolder, so readers can follow it and the compiler checks the types.

Right now ReceiveFlowViewModel is a Function2 over d_2 and a_2. It pulls FiatCurrencyConverter and then Strings from the scope by calling a(null, SomeClass::class, null) and casting each result. It then passes strings first and converter second into WithdrawConfirmMapper. The names tell me nothing, and the casts hide type errors until runtime. I am switching the signature to Scope and ParametersHolder and resolving with the typed scope.get<T>(clazz, qualifier, parameters) call. That call returns T directly, so the casts go away.

I keep the lookup order, converter before strings, and the constructor order, strings first, exactly as they are, because the doc comment calls that out. The unused second lambda parameter stays unused. Note that get takes its arguments in a different order than a did: the class comes first. The same rewrite has to go through every sibling factory in the module set, including the object-style ones such as SyncServiceFactory and PreferencesFactory. A test should resolve WithdrawConfirmMapper from a Koin module and check that the right Strings and converter instances reach the right constructor slots.